The binding classes such as ImageRowBinding override base methods under opaque one-letter names like k, e, q and i. A reader cannot tell what each one does. They should use the readable data-binding names so the lifecycle is clear and consistent across all the generated-style bindings.

ImageRowBinding's constructor tags the root with R.id.dataBinding and then calls k(). The k() override sets dirtyFlags to 0x1L inside a synchronized block and then calls q(). The e() override clears dirtyFlags, and i() reports whether any flag is set. From these bodies the roles are plain. k marks everything dirty and so is invalidateAll. q asks for a rebind and so is requestRebind. e runs the bindings and clears the flags, which is executeBindings. i is hasPendingBindings.

I am renaming the overrides and the call sites and leaving the synchronized logic and flag values alone. A wrapper with readable names would be another option, but it would keep the cryptic names in place. Because these are overrides, the base class declarations probably need the same names, along with the sibling bindings: IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding and the others. AnalysisTabsBinding still has a comment that mentions e(), and that probably needs updating too. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings.